The tests reach the API two ways: ApiClient.getInstance() for login and ApiClient.getServer() for every other call. Having two names for what is probably the same service is confusing. I want the tests to use one consistent accessor, so they read uniformly and match how the API client is meant to be used.

Today the test classes sign in with ApiClient.getInstance().login(...). For follow-up checks such as getMenuTags, getUserIntegral, getArticleDetail and saveUserAddress, they call ApiClient.getServer(). Both calls return something with the Rx-style service methods, since every result is read through toBlocking().single(). The ApiClient side is probably being reshaped to expose a single getApiService() accessor, so every test call site has to move to that one name. A test that keeps either old name will likely stop compiling.

I am renaming rather than adding a third alias because aliases would keep the confusion alive. The edit is mechanical: I change only the receiver and leave the phone numbers, passwords, ids and assertions exactly as they are. The other test classes, including OtherVersionCompareTest, KolFollowTest, CpsDetailTest, the welfare tests and PointsTest, need the same rename. I still need to search for any leftover getInstance() or getServer() callers. The existing assertions already pin down the behaviour, so adding new tests isn't necessary. They only need to compile and pass as they did before.